The service grid adapter loads its icons through Glide calls with unclear names like g_2.b(...).a(...).c().b(), which no one can read or check. The same image loading should be written against Glide's readable API so the behaviour is plain and maintainable.

Right now, ServiceGridAdapter imports com.bumptech.glide.g_2. For every entry whose image_src is non-empty, it runs a chain of single-letter calls to load a Uri into iv_private_icon. The names hide what the chain does. The other adapters being moved to readable names (BemoreCategoryAdapter, MallSectionAdapter, MallGoodsAdapter) use the same pattern. In BemoreCategoryAdapter, the identical chain a(uri).c().b().a(view) maps to load, crossFade, fitCenter and into. So I'll use Glide.with(mContext).load(Uri.parse(...)).crossFade().fitCenter().into(...) here. That keeps the call order and the effect the same, and only the spelling changes. This adapter already uses BaseViewHolder with getView and setText, so only the Glide import and the chain need updating.

I'm deliberately leaving the empty-image case alone. A recycled row may still show a stale icon, but I'm not fixing that here. The title is still set for every entry. A test should check that an entry with an image loads into iv_private_icon with fitCenter, and that the title is always bound.